The FTP settings are reachable under several constant names that all point at the same stored keys. Host, user, password and the export and import paths each have a descriptive name and a numbered alias. There is also a "port" name that actually points at the export path key, even though no port setting exists. Code that reads the settings uses the numbered names while the sync code uses the "port" name, so it is hard to tell which setting is being read. Each stored FTP setting should have one clear name, and nothing user-visible should change.

In this activity, onCreate and onStart both load ftpServer, ftpUser, ftpPassword, ftpExportSetting and ftpImportSetting from the default shared preferences using KEY_PREFERENCE_ONE through KEY_PREFERENCE_FIVE. In the preferences activity those five fields are set to ftpServerPrefKey, ftpUserPrefKey, ftpPwdPrefKey, ftpExportPfadPrefKey and ftpImportPfadPrefKey. Those are the same values PREF_FTP_HOST, PREF_FTP_USER, PREF_FTP_PASSWORD, PREF_FTP_UPLOAD_DIR and PREF_FTP_DOWNLOAD_DIR hold. The numbered names say nothing about their meaning. PREF_FTP_PORT is worse: it is also ftpExportPfadPrefKey, so anyone reading the sync code would think a port is being handled when it is the export directory.

I plan to switch both blocks here to the descriptive PREF_FTP_* names and delete the numbered aliases and PREF_FTP_PORT from the preferences activity. The alternative of keeping the aliases and marking them deprecated leaves the misleading port name in place. Adding a real port setting would be new behaviour, not a cleanup. Because the underlying key strings stay the same, values already stored on devices are still found. The one thing to confirm first is that nothing reassigns these public static, non-final fields at runtime. If something did, the aliases could diverge from the descriptive names. The whole project needs a search for that before the fields go.

Removing the fields forces the other users to change. SyncSettingsTask uses PREF_FTP_PORT in three places in its "Port" block: in the web service URL, in the clientId-prefixed comparison against the JSON array, and as the putString key. It also uses it when reading ftpExportSetting. All of these become PREF_FTP_UPLOAD_DIR, which resolves to the same string, so the request and the stored key stay identical. The "Port" comment and the note about the port being stored as a string probably need another look so they match what the block really syncs. Any other reference to the deleted names elsewhere in the project also still needs a look, since the compiler will flag them.

The existing test checks that every key name maps to an EditTextPreference on the settings screen. Its list has to shrink to the descriptive names that remain, PREF_FTP_HOST through PREF_FTP_DIRECTORY. It should keep asserting that each remaining name resolves to an editable preference, so that readers and the screen stay in agreement.